Calling equals on a DirectoryEntryInformation built with the sixteen-argument constructor fails. That constructor never sets an entry name, and equals dereferences the name, so even comparing such an object with its own clone breaks. Two entries should compare cleanly whether or not they carry a name, with names still matched ignoring case.

Right now equals calls entryName.equalsIgnoreCase(obj.getEntryName()). The sixteen-argument constructor leaves entryName null, so for any object built that way this call probably throws a NullPointerException. Comparing the object with its own clone fails as well, because the check against this only catches the identical reference. The neighbouring compareString field already goes through SearchStringComponent.compareStringsEqual, which is there for values that can be null. I'll use the case-insensitive sibling, compareStringsEqualIgnoreCase, for entryName. That keeps the style consistent and avoids writing a separate null check inline. I still need to confirm that this helper treats two nulls as equal and a null and a non-null as different, and that it really ignores case.

The comment above the comparison also has to change. It currently says entryName must be non-null, and that will no longer be true. creator, modifier and archiver are still dereferenced directly, so those stay listed. The test should build an entry through the sixteen-argument constructor and check that it equals its clone. That covers the null-name path, which is exactly the case that breaks today.